Right-clicking a table in a loaded diagram opens a popup menu. Its first entry opens a properties window that lists the table's columns. Nothing in the frame tests checks this path. A regression could go unnoticed: the menu might not appear, the window might open for the wrong table, or the column details might be wrong. We want an automated check that loads the usual sample schema and right-clicks the CLIENT table. It should then open the properties window and confirm the title and the column rows (name, type, size and the last flag) match the schema.

The frame tests already load a script through the `load` helper and check the resulting `DiagramFrame`, for example its table count and reference lines. The table-level interaction is not covered at all: right-click, popup, then the properties window. This work only adds a test, so the panel, the popup and `TablePropertiesFrame` stay as they are. I will drive them through what they already expose: `getTablePanels`, `getTableMenu`, the frame's owned windows, and the properties window's content pane.

First I need the CLIENT panel. I'll walk the `Enumeration` from `getTablePanels` and match on `getModel().getTableName()`. To open the menu the way a user does, I'll dispatch a synthetic `MOUSE_PRESSED` with `BUTTON3_DOWN_MASK`, button 3 and the popup-trigger flag set to true. That flag matters because the panel probably checks `isPopupTrigger`, and on some platforms the trigger comes on release rather than press. Setting it explicitly keeps the test independent of the platform. I'll dispatch the event and click the first menu item inside `invokeAndWait`, so Swing state is only touched on the event thread. Once `invokeAndWait` returns, the menu's visibility and the newly opened window can be read.

Checking `menu.isVisible()` confirms the right-click really reached the panel's listener. It is better than calling `doClick` on the menu directly, which would skip the mouse handling. To find the properties window I'll scan `getOwnedWindows()` for a visible `TablePropertiesFrame`. There might be earlier hidden instances, so I keep only a visible one. I'm relying on the window being owned by the diagram frame; if it isn't, this lookup would need rethinking.

Then the assertions. The title is "CLIENT". The view of the first component's `JScrollPane` is a `JTable` with two rows. Row 1 holds NAME, VARCHAR, the size as an `Integer` 40, and "No" in column 4. That column is probably the nullability flag. Comparing the size with `Integer.valueOf(40)` pins down that the model returns a number and not a string. I'm leaving column 3 unchecked, since its meaning isn't clear enough to assert. New imports are needed: `Window`, `InputEvent`, `MouseEvent`, `Enumeration`, `JPopupMenu` and `JTable`.